The flag `PlayerStats.initialized` really means "a saved game exists". It gates Continue and load, and it is stored in each save record. The name suggests the stats are set up, which misleads readers and test authors. It should carry a name that matches its meaning, with no change in behaviour.

Today `SaveStore` writes `PlayerStats.initialized` as the first boolean of each slot record and reads it back first when loading. `MenuScreen` and `MenuScreen2` only allow Continue and load when it is true. `PlayerMenuScreen` sets it to true just before `saveGame(0)`. The flag never tracks whether the stats are initialized. The class comment in `SaveStore` even has to explain it in quotes as "a save exists". I want to rename it to `saveExists` rather than add a second flag or take the value from whether the record store exists. The test `nothingToContinueBeforeTheFirstSave` shows a record can exist with the flag false, because the first run stores the default state.

The record layout must stay byte-for-byte the same. Only the name changes, so the boolean stays first and old saves still load. I also need to update the uses and comments in the menus and the uses in `SaveStoreTest`. The existing tests should pass with only the rename. They pin down that Continue does nothing and load fails until a real save sets the flag.